The reward-video loader that extends the eCPM bidding loader still uses the older member names for its log tag, event listener, ad slot id and source name, and the older calls for clearing the ad and reporting a load failure. The shared base class and its sibling loaders (Kuaishou, full-screen and reward-video adapters) now use one common vocabulary, so this class no longer lines up with them. Bring it in line so that it builds against the shared base and every loader reports loads, failures and ad events the same way.

Right now this class talks to its parent through `logTag`, `adListener`, `adSlotId` and `adSourceName`. On a failed load it calls `resetAdObject()` and then `reportLoadError(...)`. That happens in two places: inside `onAdFailed` of the `ADLoadListener`, and in the else branch of `loadAd()` when the request cannot be issued. The interaction callbacks (`onAdClick`, `onAdClose`, `onAdShow`, `onReward`, `onSkippedVideo`, `onVideoComplete`, `onVideoError`) all log against `logTag` and forward to `adListener` after a null check.

The need comes from the shared loader hierarchy. The sibling loaders are moving to one set of names. `RewardVideoAdHolder`, `RewardVideoAdAdapter` and `FullScreenVideoAdapter2` now use `tag`, `eventListener`, `sourceName` and `adId`. On failure they call `destroy()` and then `notifyLoadFailed(...)`, replacing their own mix of `closeAd`/`reportLoadError`, `onLoadFinished`/`onLoadFailed` and `cleanupAd`/`setErrorMessage`. Once the base class exposes only the new names, this file stops compiling. So the fix is to rename to what the parent now offers. There is no new behaviour to design.

I could keep thin aliases for the old names in the base class so this file is left alone. That would keep two names per concept alive and undo the point of the cleanup the siblings are going through. So I'm renaming at every use site here. The class keeps the same structure: the same null guards on the listener, the same order of "clear, then report" on failure, and the same `adType(4)` request built from the slot id. `reportVideoError`, `onAdObjectLoaded` and the `adObject` assignment stay exactly as they are. The `StringDecoder.buildTag` arguments stay untouched, and their content isn't mine to reinterpret.

The one spot where a rename could hide a change in meaning is `resetAdObject()` → `destroy()`. I still need to check in the base class that `destroy()` does what `resetAdObject()` did on a failed load. It should drop the held ad object, and it should not also release the listener or otherwise leave the loader unable to report the failure that follows right after. The siblings call `destroy()` and then `notifyLoadFailed(...)` in that same order, so it is probably meant to be safe to report after destroying. I'll confirm that `notifyLoadFailed` doesn't depend on state that `destroy()` clears. I also need to confirm that `notifyLoadFailed` still feeds the same bidding and failure reporting that `reportLoadError` did.

Some of the callback mappings look odd. `onAdShow` forwards to `onAdReady`, `onReward` to `onAdPlayEnd`, `onVideoComplete` to both `onAdError` and `onAdStart`, and `onVideoError` to `onAdDismiss`. This pass only renames, so I'm not changing those forwards here. They deserve a separate look against what the `AdEventListener2` contract expects. Mixing that into a rename would make both changes harder to review.

Beyond this file, every other subclass of `EcpmBiddingAdLoader` and `AbstractBiddingAd` has to move to the same names in the same step, or the build breaks. I'll grep for any remaining `logTag`, `adListener`, `adSlotId`, `adSourceName`, `resetAdObject` and `reportLoadError` references. A test should pin down a few things: a failed load from `onAdFailed` and the unavailable-request branch both end in exactly one failure notification carrying the error message; a successful `onADLoaded` stores the object and fires `onAdLoaded` once; and each interaction callback reaches the listener when one is set and does not throw when it is null.